DatabaseHelper's method that brings the bundled schedule database up to date and opens it read-only is named open2, which reads like a leftover second variant. Its copy routine and setVersions also use cryptic names. Give it a plain name and clearer local and parameter names, with every caller updated.

Today open2 runs onUpgrade with currentVersion and newVersion, then opens databasePath with OPEN_READONLY and NO_LOCALIZED_COLLATORS and disables write-ahead logging. From its body there is nothing "second" about it, so I am renaming it to open. Renaming is cleaner than adding open as a wrapper next to open2, because a wrapper would leave two entry points doing the same thing. I also want to rename mInput, mOutput, mBuffer and mLength in copyDatabase, plus cV and nV in setVersions, because the m prefix suggests fields. Behaviour stays identical, including the 10-byte buffer and the copy of towntrain_39.db.

Every call site has to move in the same change. In HomeActivity it is called twice, once before reading the version table and again after setVersions(version, 39). The others are in TrainActivity, StationActivity and ScheduleActivity (three places). I still need to check that open2 isn't used anywhere else. Nothing new needs a test, though an existing test that opens the helper and queries "stations" would confirm the rename.